The test helper that opens a screen by following the started intent returns only the activity. Tests have no way to then pause, stop, resume or destroy that screen. We need this to check behaviour across lifecycle steps, such as coming back from a share or leaving the list.

Right now AppRun.follow reads the next started activity from the screen it came from and checks the class name. It then builds the expected activity with Robolectric.buildActivity(...).setup() and immediately calls get(). The controller gets thrown away. Once a test holds only the Activity, it can't drive pause, resume or stop the way Robolectric expects. Those steps go through the ActivityController.

I'll keep follow's signature and return value as they are, so existing callers like fromHome and the new list tests don't change. I'll also store the controller in a static field, last, typed as ActivityController<? extends Activity>. The alternative is to return the controller instead of the activity. That would break every caller, and the tests mostly want the activity.

A static field outlives a single test. Robolectric probably reloads classes for each test, but that still needs a look. The field only holds the most recently followed screen, so a test that follows twice gets the second one. A test should open the list, take AppRun.last, move it through pause/resume or destroy, and check the screen still behaves.